The token-refresh code in the auth package is hard to follow: the refresh continuation holds its lock through an unclear type, and it calls back into the refresh guard under a name that no longer matches that entry point. It should use the standard coroutine mutex and the guard's current refresh method, so the refresh flow reads plainly and still compiles.

Today TokenRefreshContinuation keeps its sourceRequest field typed as a3.c_2. When the continuation resumes, invokeSuspend stores the result, sets the sign bit on label, and re-enters repository.refreshTokens(this). Judging by RequestDispatcher, which casts its primary field to a3.c_2 and calls c(null) and e(null) around its critical section, that type is really a coroutine Mutex. The dispatcher is moving to kotlinx.coroutines.sync.Mutex with lock and unlock. So I am typing the field as Mutex rather than keeping the unclear name. RefreshGuard's refresh method is becoming refreshIfNeeded, so the callback and its comment change to that name. The sign-bit and resume logic stay as they are.

RefreshGuard still needs a look. It must store a Mutex into sourceRequest and expose refreshIfNeeded(Continuation) with the same state-machine contract, or this class will not compile or will start a fresh state machine on resume. A test should check that concurrent callers trigger only one refresh while the mutex is held, and that a suspended refresh resumes into the same continuation.